The editor toolbar callbacks adapter no longer matches the toolbar callbacks interface, whose methods are now named after the toolbar buttons rather than generic edit actions. The adapter should implement the current interface so the editor toolbar builds and still forwards each callback to its listener.

Today EditorToolbarCallbacksAdapter implements ToolbarCallbacks by overriding onApply, onCancel, onReset, onDelete, onDuplicate and onClose. Each override forwards through the toolbar's nullable listener, for example onApply calls onEditorReady and onClose calls resetAdjustments, and nothing happens when the listener is null. The interface is probably being reshaped around the buttons the toolbar shows (media, text, music, overlay, voice and blank). The old override names no longer exist there, so the adapter stops compiling.

I only rename the six overrides: onMediaClicked, onTextClicked, onMusicClicked, onOverlayClicked, onVoiceClicked and onBlankClicked. Each keeps its current forwarding call in the same order, and the null-safe listener access stays as it is. Whether each button maps to the right listener call is a separate question that still needs a look; this change leaves those targets alone. EditorToolbarComponent is changing its imports and presenter types in the same effort, so I need to check that the ToolbarCallbacks it uses is the same one this adapter implements. A test should call each new callback with a mock listener and confirm the expected forward. It should also confirm that nothing throws when the listener is null.